The transfer train inquiry screen has many small one-use local variables that only pass a value straight to the next line. Examples are final copies made for the non-stop notice dialog, a CookieDao held in a local just to run it, and a route label, train order or cart-type key stored before use. They make the reservation and notice flow harder to read and review. I want this noise removed so each step reads directly. Behaviour must stay exactly the same: same dialogs, same calls, same order, same extras passed to the next screen.

The class has collected temporary variables that add nothing. In the block after AppLauncher.getInstance().setRequest, isNonStopInfo and strNonstopInfo are copied into finalisNonStopInfo and finalStrNonstopInfo. The copies are used in the condition and as the ConfirmDialog message. Elsewhere a CookieDao is put in a local only to be handed to executeDao. A Bundle b is pulled from selectedArray[i] just to read "trainName". A stop string goes only into showRoute. trainOrder goes only into putExtra. A cartType string is used only as the key for getBundle. Each of these is written once and read only in the statement that follows.

The only copies that might matter are the final ones. They look like the usual workaround that makes captured locals final for an anonymous class. Here strNonstopInfo is used as the direct argument to ConfirmDialog.show. It is not read inside the anonymous DialogInterface.OnClickListener, so no capture happens. isNonStopInfo is read only in the if condition. So the originals can be used directly. I still need to check that neither variable is reassigned between the copy and the if. Since the copies are taken right before the condition, reading the originals there gives the same values. I also need to check that no other code further down the anonymous listeners refers to the final names. If it did, removing them would not compile. The compiler will catch that either way.

For CookieDao, writing executeDao(new CookieDao()) builds the object at the same point and passes it the same way. The three places that check getMutMrkVrfCd().equals("") stay the same otherwise. They keep their else branches, which call checkReservation() or launchApp. I considered pulling those repeated cookie-or-continue checks into a helper. But the else branches differ, and a helper would change structure beyond this cleanup. So I keep the edit to inlining.

The other inlines follow the same rule. selectedArray[i].getString("trainName") still fills trainTid[i] in the same loop. In the route branch, showRoute(getString(R.string.inquiry_transfer), null) is called in the same place. In the reservation-screen branch, the ternary reservationType == 1 ? 0 : order goes straight into the "TRAIN_ORDER" extra. The other extras and startActivityForResult(intent, 0) keep their order. In the sold-out check, tmpCartType == 0 ? "standard" : "suite" becomes the getBundle argument. cartData and the later soldout test on "state" stay the same. That includes the short-circuit that stops checking once one leg is found sold out.

Edge cases are few, because every inlined expression runs once at the same point as before. None of them has side effects that inlining could repeat or reorder. getString and getBundle are read-only lookups. A null cartData would still fail at the same spot. If getMutMrkVrfCd() can return null, the .equals("") call fails just as before. This cleanup neither fixes nor changes that.

No other files need to change. For testing, a check of the reservation flow should confirm the following. With a non-stop notice, the confirm dialog shows that notice text, and the cookie request or reservation check runs only after which == 1. Without a notice, the guidance path runs directly. The next screen gets the same TRAIN_ORDER value for both reservation types. The sold-out result still depends on the selected standard or suite bundle.